A KTP photo that comes down by sync does not show on the member's KTP screen. The server keeps it as Base64 text, but the screen reads raw image bytes. A synced member's KTP should show on that screen, just as a locally taken one does.

Today the sync step's simpan writes each row of uk_fotoktpttd_anggota as it comes, with every matching key written as a string. A KTP row's foto_anggota is Base64 text, the same form the member upload sends. The KTP screen decodes the stored bytes as an image, so a synced KTP probably shows nothing. I would rather decode it once when it is stored than teach every reader about Base64. Only rows with jenis "ktp" get decoded, and a null foto_anggota stays as it is. Other jenis values may hold other encodings and are left alone.

In the UK test I open the hub for SITI AMINAH, whose KTP arrived by sync, and press the KTP button. I read the stored KTP image and check that its width equals the width of the bitmap in imViewFotoAnggotaKtp. That pins down both the decode and the display. The upload test covers the other direction, Base64 going back up to the server.